Several events never fire, because the monitor registers no receiver for them. These are SMS sent (code 7), the alarm clock going off (305) and being dismissed (306), the variable set (3050) and variable cleared (3060) events, and new email (425). Profiles built on these events therefore never activate. Each of these events should trigger its profile when its broadcast arrives. For email, that means the broadcasts of whichever mail apps are installed.

Today `isIntentEvent` answers only from the `EVENT_ACTIONS` map, and `getActions` reads its broadcast list from the same map. Any event without an entry gets no receiver of its own and stays silent. That covers SMS sent, the two alarm clock events, variable set and variable cleared. For these I add entries mapping each code to its actions. SMS, variable set and variable cleared use the app's own `net.ixletro.android.tasker` broadcast strings. The alarm codes take the `ExternalIntents.Alarms.Clock` alert and done action arrays, because several clock apps send their own broadcasts. Email (425) cannot go in the static map, because its actions depend on which mail apps are installed. `ClassMapper` already gathers those in `mailActions`, so I add a `getMailActions` there. It re-runs `init` with the package manager and returns a copy of the list. `isIntentEvent` then special-cases 425, and `getActions` returns the mail list for that code.

If no mail app handles mailto, the list is empty and the profile simply has nothing to listen for. That needs a look, to make sure the registration code copes with an empty action list. Tests should broadcast each new action and check that the profile activates and its task runs. For email, the test should install a mailto handler first and check that its provider-changed action triggers the event.